The boolean loading flag on our app state objects is called `loading`, which reads like a noun and doesn't match Kotlin's usual `is`-prefix convention for booleans. Rename it to `isLoading` across every state object and all the reducers that set it, so naming is consistent and readable.

In PoliciesAndAgreementsActions, the Fetch reducer sets `state.loading = true` on UnAuthenticatedAppState before the middleware makes the network request. Success and Failure store the policies and set `loading` back to false. The same flag name is used on many other state holders, including linkCardAppState, plaidLinkFlowAppState, plaidAccountsAppState, EducationAppState and the accountsLoading holder. It makes sense to rename them all together rather than leave a mix of `loading` and `isLoading`.

This is only a rename. No reducer should change which value it sets or when, so Fetch still sets the flag to true and both Success and Failure still set it to false. The property declarations on the state classes have to change as well. Any code that reads the flag, probably views or observers, needs a look too, since a missed reference breaks compilation. Tests that check `loading` after each action need the same rename, and they should still confirm true after Fetch and false after Success and after Failure.